Tests that call the game's init helper several times have to remember to throw away services left over from the previous round by hand. Otherwise those leftovers leak into the next run. Each init call should start from a settled state on its own, so tests stay short and cannot forget this step.

The `init(accept)` helper builds a `TbPlatformSettings` with app id "100001" and the continue-on-failure flag, then runs the game's init. In the update-dialog test, the first round ends with the negative button. It checks `flags` and that `center.isFinishing()`. Before calling `init(true)` again, it has to call `shadowOf(app).clearStartedServices()`. Without that, services started in the first round are probably still pending and get picked up by the second. Clearing them discards that work silently, and it has to be repeated wherever a test calls `init` twice.

I'd rather have `init` itself first let the existing `serveUntil` helper process whatever is pending, with a condition that is always true. That way the earlier services actually run to completion instead of being dropped, and every caller gets this for free. The manual clear in the test then goes away.

I still need to check how `serveUntil` behaves when nothing is pending. It must return at once and not block or fail. I also need to check whether it tests its condition before or after serving, since that decides whether the pending queue is drained at all.

The test should pin down that the optional-update path still works: after "no" finishes the center, a fresh `init(true)` shows the dialog again and "yes" starts the download, with no explicit clearing.